In the recovery test, the Gary assertion looks up the "RCY-GARY" transaction twice in one long line just to check its status and reward state. It should look it up once and compare both fields from that single result, so the check is easier to read.

At present, after "join Gary 0", the test calls repository.transaction("RCY-GARY").orElseThrow() twice inside a single assertEquals. It reads status() from one result and rewardState() from the other, then compares them with MANUAL_REVIEW and ROLLED_BACK. This makes a very long line, and the two fields come from two separate lookups. If anything wrote between those calls, the assertion could mix two different snapshots of the row. More simply, the line is hard to read.

I'll fetch the transaction once into a local variable named gary, typed as RecoverableTransaction, which means importing that model class. The assertion then reads both fields from that one object. The expected values and the points check after it, which expects 4 for Gary, stay the same, so the test still pins down what it did before: reading data that cannot be read leaves the transaction in manual review with the reward already reversed, and points are not reversed a second time. Nothing outside the test needs to change.